The station-arrival test taps the favorite button twice and then waits for the "already favorite" snackbar before it checks the favorites. That couples the favorite check to a snackbar the test should not depend on. The test should only confirm that one tap stores exactly one favorite.

Right now the test opens station "1006" and waits for the arrivals. It then clicks fab_favorite_station twice. It polls the decor view with findViewsWithText for R.string.msg_already_favorite until a match appears, and only then asserts that getFavorites() has a count of 1. So the favorite assertion hangs on whether that snackbar text shows up in the window in time. That makes the test depend on snackbar text and timing, not on the stored state it actually means to check.

I could keep the second click and drop only the wait. But then the count assertion might race with whatever the second click triggers, so I'll remove both and keep a single click followed by the count check. The app-bar part of the test after that stays as it is. Once the found list and the View lookup are gone, I need to check whether ArrayList and View are still used elsewhere in the file, and drop those imports if not. This test will no longer cover the duplicate-tap path, so whether that guard needs a test somewhere else is worth a look. What this test should pin down is that one tap on the favorite button leaves exactly one row in the favorite database.